Pausing and resuming the watch-video countdown, or starting it more than once, can leave several countdown timers running side by side. Progress then advances too fast and completion events fire repeatedly. Only one countdown should ever run at a time.

Right now onStart calls setupTimer(resumeFromMillis)?.start() every time and drops the result, so nothing keeps a reference to the running CountDownTimer. If onStart is called again while a countdown is still ticking, a second one starts. The completion path that resets resumeFromMillis to 60000L and calls setupTimer()?.start() likewise starts a new timer without touching any existing one. Because the instances aren't tracked, they can't be cancelled from outside. The only stop is inside onTick: cancel() when isPaused is true, or when isTickWatchVideoLimited is true.

I'll keep the current timer in a nullable field. onStart returns early if one is already running, and otherwise stores the new timer. Each cancel() inside onTick also clears the field, so a later onStart can build a fresh timer. The completion path cancels any stored timer before replacing it. A plain guard flag wouldn't do, because I need the reference to cancel. There is an edge case. When setupTimer returns null because the limit is reached, the field stays null, so later starts keep retrying, which is harmless.

There is also a gap. If onStart runs after a pause but before the next tick sees isPaused, the early return keeps the old timer alive. isPaused is now false, so it just continues, which is fine.

A test should check two things. First, repeated onStart calls produce only one ticking timer. Second, after pause and resume, the countdown continues from resumeFromMillis rather than doubling.